When a list screen built on the shared data-list base activity is refreshed while an earlier load is still in flight, the older response can arrive late and overwrite or append to the list, so users see stale or duplicated rows. Late failures can also show toasts or error states that belong to a superseded request. Separately, when a first-page refresh comes back empty, the previously shown items stay on screen behind the empty state. Only the newest request's result should affect the list, and an empty first page should clear it.

Right now the load method sets loading to true and fires a network call whose callbacks (onSuccess, onFail, onNetError) update the list, pageIndex, hasMore, footer and empty state unconditionally. Nothing ties a callback to the request that started it. A swipe refresh can start a new request while the previous one is still running, and whichever response lands last wins. That can mean page data from the old request being applied after a reset, or an old failure toast and error state showing over fresh results.

I'll keep a private integer counter on the activity, take a new value each time a request starts, and capture it in a final local. Each callback compares its captured value with the current counter and returns early if they differ, so only the newest request touches state. I prefer this to trying to cancel the in-flight call, since I am not sure the network helper offers cancellation and the guard needs no changes there. Relying on the loading flag alone won't do, because a refresh is exactly the case that starts a new request while one is still loading. A stale callback also must not reset loading, because the newer request still owns it.

In the empty-result branch for pageIndex 0, I also clear dataList and notify the adapter before setting the empty state, so old rows don't linger. A test should start two loads, complete the first after the second, and check that the list and empty state reflect only the second, including when the stale one fails.